The Dagger factory classes, such as GetBasketAndOffersUseCase_Factory, carry three class annotations with unclear names from dagger.internal. Readers and tools cannot tell what they mark. They should use Dagger's real, recognisable metadata annotations so the factories read and behave like standard generated factories.

GetBasketAndOffersUseCase_Factory imports e_2, v_2 and w_2 from dagger.internal and puts all three on the class. Nothing in the names says what they mean. That makes the factory hard to read, and anything that looks for Dagger's usual markers probably won't find them. The factory already implements Factory and uses Provider from dagger.internal, so the fix is simply to use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll keep the same order, one for one, which I'm taking as the intended pairing.

This is not a one-file fix. The same three names sit on many other factories, including the coupon use cases, StdRetrieveBasketUseCase_Factory and AccountGetUserUuidUseCase_Factory, and they all need the same swap. Once none of them use e_2, v_2 or w_2, I'll check whether those names are still needed anywhere. The fields, providers and get() methods stay as they are. A compile check should confirm the imports resolve and that no factory still refers to the old names.